The live playback list item looks up most of its child views by hardcoded numeric ids, and its click handler switches on those same numbers. These values are tied to one particular build of the resource table. When resources are regenerated or reordered they can silently stop matching the layout, so lookups return null and setData fails. Clicks on the arrow or the reply area can also stop reaching their handlers. I want every lookup and click case in this item view to refer to named resource ids, so it stays correct across resource changes, matching the other list item views.

Right now initView in LivePlaybackItemView fetches the author head, name, owner tag, VIP tag, arrow icon, top marker, time, content, location layout, like view, reply layout, reply count, topic title views, reply info layout and reply triangle by raw integer literals such as 2131232437. Only addressTxt, distanceTxt and videoView already use symbolic ids: R.id.card_status_address_txt, R.id.card_status_distance_txt and R.id.video_view. The onClick switch has two cases, 2131232436 and 2131232444. The existing comments show these are meant to be the arrow icon and the reply layout. They also warn that each case number has to equal the literal used in initView.

That warning is the heart of the problem. Nothing in the code ties a literal to an actual view. When the generated resource ids shift, every raw-id lookup quietly returns null, and the failure only shows up later inside setData. The click routing breaks the same way, and nothing flags it. The two literal copies of each id, one in initView and one in onClick, can also drift apart. Named R.id references fix both problems. The compiler resolves them, the lookup and the switch share one symbol, and a missing id fails the build instead of failing at runtime.

I'll name the ids with a live_playback_item_ prefix followed by the field's role, for example live_playback_item_arrow_icon and live_playback_item_reply_layout. That keeps them from colliding with similar views in other list items, which use their own prefixes such as topic_follow_item_ and post_item_. I'll leave the location text views on their existing card_status_ ids, since those are already symbolic. Once the ids are symbolic, the "must match the raw id" comment in onClick is obsolete, so I'll cut it to the routing note. The initView comment shrinks to the remaining requirement: the views must exist in the inflated layout.

The main edge case is the switch. Java only allows a case label on a compile-time constant. R.id fields are final in an application module, so the switch keeps compiling. If this class ever moved into a library module, those fields would stop being constants and the switch would need to become an if/else chain. This file already refers to R.id, so the R import is probably present. Other item views that pick up R for the first time need the import.

Beyond this class, the layout this view inflates has to declare every new id on the matching element. Otherwise the build breaks, or a view is found under the wrong name. I still need to check that layout and confirm that arrowIcon and replyLayout get the click listener wired to this. The sibling item views, such as TopicFollowItemView, PostItemView and PhotoFrameListItemView, get the same treatment. That covers their layout and drawable references too.

A test should inflate the item view and assert that every field initView assigns is non-null and has the expected type. It should then perform a click on the arrow icon and on the reply layout and check that arrowIconClick and reply run. It should also click some other view and confirm it falls through to the default branch.